Coroutines started from the UI go through several different project-specific scope helpers, each written differently. Every UI-launched coroutine, including the app list's initial refresh, should start on one standard main-thread scope from the coroutine library. That keeps the code consistent and easier to follow.

In the app list fragment, the first refresh runs inside `ScopeFactory.create().launch`. It shows the progress indicator, awaits `mainActivity.refreshAllList(false)`, and then hides the indicator. The adapter and layout manager attach only after that, so the block touches views and must run on the main thread. I can't tell at a glance which dispatcher `ScopeFactory.create()` uses. `TaskScope`, `AppScopes` and the `AppDispatchers`/`b0_2.c` calls elsewhere probably each wrap the same idea in their own way. Replacing all of them with kotlinx's `MainScope()` gives one well-known entry point whose dispatcher is clearly main, and the Java listeners can call it the same way.

A lifecycle-bound scope would need more rework per call site, so I keep each call's shape: a fresh scope for each launch. It is still not tied to the fragment's lifecycle. I also need to update the delete, ignore and un-ignore listeners, the search, ad and welcome fragments, and the Java click and animation listeners, then drop the unused imports. A test should check that the progress indicator shows before the refresh, hides after it completes, and that both happen on the main thread.